In the futures order form, the local that holds the auto flag chosen from the open-type spinner is named `via`. The name says nothing about what it carries, and the comment above the switch calls the value autoFlag. Name it after the order field it feeds, so the mapping can be read at a glance, with no change in behaviour.

Right now the switch on openTypeSpinner.getSelectedItemPosition() sets two locals, atKind and via, and they are copied into order.actionCode and order.autoFlag. The comment above the switch already speaks of the pair as (actionCode, autoFlag), and via is what goes into order.autoFlag. The name via gives a reader no link to that field or to the comment, so I rename it to autoFlag everywhere it appears. I considered dropping the locals and assigning order.actionCode and order.autoFlag inside each case, but that would touch more lines for a change that only aims to make the code clearer. I also leave atKind alone to keep the edit small, though it could get the same treatment later.

The mapping stays exactly as it is: position 0 gives ("", N), 1 gives (N, N), 2 gives (Y, N), 3 gives (A, Y), and any other position gives (A, N). Nothing else in the file uses the local, so no other code needs to change. A test that pins down actionCode and autoFlag for each spinner position, including the default case, would show the rename changed nothing.